The plan picker bottom sheet crashes when Android recreates it, for example after a rotation or after process death while the sheet is open. It loses the plan id it was opened with and fails on plans data that no longer exists. The sheet should keep its plan id across recreation. When it has no plans to show, it should close quietly instead of crashing.

Right now newInstance sets `planId` straight on the fragment instance and attaches an empty `Bundle` as arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `planId` comes back at its default. `plans` is filled by `setPlans` from the caller, so it is probably null after recreation too. `onViewCreated` then evaluates `plans!![0]` and throws. I'll put the plan id into the arguments bundle under "plan_id" and read it back in `onCreate`. I'll keep the current field value as a fallback so that opening the sheet the normal way behaves as it does today.

For the plans, serialising the whole list into arguments would be heavier. Since the caller supplies it at runtime anyway, I'll dismiss the sheet and return early when `plans` is null. An empty list would still fail on index 0, which the existing comment already rules out. A test should recreate the fragment and check that `planId` survives and that a null `plans` leads to dismissal, not a crash.